The application class's startup fetches the system connectivity service and queries the active network info twice, but throws the result away. This dead work runs on every launch and confuses readers. Startup should do only what it needs: init the HTTP engine and app info.

In onCreate of FaceLockApplication, after initHttpEngine() and initMwcqAppInfo(), the code gets a ConnectivityManager from the application context and calls getActiveNetworkInfo() twice, ignoring both results. Nothing is stored, logged or branched on, so the block affects nothing except adding a system-service lookup to startup. It looks like leftover debugging. One thing to keep in mind is that getActiveNetworkInfo needs the network-state permission. If that permission is missing from the manifest, the call can throw during app startup. Removing it takes that risk away.

I'll delete the block and the now-unused ConnectivityManager import. I'm not wrapping it in a helper or caching the result, because no caller uses it. If something elsewhere needs network state, it should query at the point of use instead. A quick check is that the app launches normally and the HTTP engine and app info still initialize.